Post collections cannot be shared today, although single posts can. A user should be able to share a collection from the app. The share should send the collection's title plus a link that opens its details screen. If sharing fails, the user should see a short message rather than nothing happening.

IntentUtils already has a share helper for single posts, startPostShareIntent, which takes a context, an activity and a fragmentManager. It has nothing for collections. On the DeepLinkUtil side, I need a link that carries the collection id as a cid query parameter so the details screen can pick it up. I'll add that next to getFeedPostShareLink and build the link from it. The text itself is simple: the title, a blank line, then the link, sent through the existing createTextShareIntent under a "Share Collection" chooser title. I keep the coverImage, activity and fragmentManager parameters so callers match the post-share shape. Only plain text is sent for now, so the cover image goes unused.

startActivity can throw if no app handles the intent. To guard that, I wrap the call, log the error under the "IntentUtils" tag, and show a short toast. The callers in the collection screens probably still need wiring, and I'll make the function @JvmStatic so Java callers can reach it. A test should check the exact text, meaning the title, two newlines, and a link ending in cid=<id>. It should also check that a failure shows the toast and does not crash.